In BufferFlusher, keyPressed and keyReleased each carry their own copy of the same logic. That logic maps a key event's virtual key code through IntHashTable.paletteTable, bounds-checks the result and updates InputState.keysDown. If one copy is changed, the two can quietly drift apart. I want a single place for this mapping and marking, with no change to how keys are recorded or passed on.

Right now keyPressed reads event.getKeyCode(). If the code is non-negative and less than paletteTable.length, it maps it through IntHashTable.paletteTable; otherwise it uses -1. It sets InputState.keysDown[code] to true only when code is non-negative and less than keysDown.length. Then it passes that same code, with the key char or 0 for CHAR_UNDEFINED, to NodeCache.pushKey. keyReleased repeats the same lookup and bounds check but writes false, then consumes the event. The only real difference between them is the boolean.

I'll pull that into one private static helper that takes the event and the down flag, writes keysDown, and returns the mapped code. keyPressed still needs the code for pushKey even when it is -1 or beyond keysDown.length, so the helper has to return the code whether or not it wrote to the array. keyReleased ignores the return value and still consumes the event.

The behaviour to check stays the same. A negative or out-of-table virtual key gives -1 and touches nothing. A mapped code beyond keysDown.length still reaches pushKey. Press followed by release sets and then clears the same slot.